The play-click listener on the download-name screen is hard to read. It adds intent flags as bare integers, 67108864 and 536870912, so a comment has to explain what they mean. The screen field that holds the short ad-wait countdown is named nativeOptions, which suggests ad configuration rather than a timer. The tick callback parameter is just j, and the dialog is copied into a needless local. I want this code to say what it does in its own terms, with the same behaviour: the same dialog dismissal, offline shortcut, two-second wait and player launch.

Today the listener dismisses the dialog if it is showing and checks connectivity through MyApp1.isNetworkAvailable. When offline, it sets DwnNameScreen.isActive, builds an intent to PLayerScreen carrying "videopathNameText", adds two flags as raw numbers, starts the player and finishes the screen. When online, it shows a progress dialog and stores a CountDownTimer of 2000 ms with 1000 ms ticks in screen.nativeOptions. When the timer finishes, it cancels and clears that field, closes the progress dialog and launches the player with the same two numeric flags. The numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Using the named constants makes the comment's claim visible in the code and lets me shorten it.

The real naming problem is nativeOptions. It is a CountDownTimer that gates the player launch behind a short ad wait, so I'm renaming it adWaitTimer. The field is public on DwnNameScreen, so the declaration there has to change as well. The comment says other code may cancel this timer, so every reference in the project needs a search: probably lifecycle code in DwnNameScreen, and maybe other listeners. A missed reference would fail to compile, so the build catches it. I'm keeping the null-and-clear logic in onFinish exactly as it is, since the comment says clearing the field stops a finished timer from being cancelled again elsewhere.

I'm dropping the dialog1 local. Reading this.dialog twice is equivalent, because the field is not reassigned between the check and the dismiss. The onTick parameter becomes millisUntilFinished to match the framework's naming; the body stays empty. I'm not pulling the two identical intent-building blocks into a helper. That would change the structure more than a readability pass needs, and one block runs inside an anonymous class that refers to the outer instance. Other adapters in the project are getting the same treatment, with named Window, Gravity and LayoutParams constants and descriptive parameter names, so this file stays consistent with them.

No behaviour should change, because the named constants equal the old literals. A useful test clicks the listener in both network states. When offline, the player should start immediately with CLEAR_TOP and SINGLE_TOP set and the path extra attached, and the screen should finish. When online, after about 2000 ms the same intent should fire, and adWaitTimer should be null afterwards.